Converting a time that uses a negative timezone with nonzero minutes, such as "-03:30", gives the wrong result. The minutes are added in the wrong direction, so the output is off by twice the minutes. Negative half-hour and quarter-hour offsets should convert correctly.

Right now the code splits timezone on ":" and builds the offset as hours times 3600000 plus minutes times 60000. For "08:30" that is correct. For "-03:30" the hours part parses as -3 but the minutes still parse as a positive 30, so the offset is -3h + 30m = -2.5h, when it should be -3.5h. The sign belongs to the whole offset, but only the hours field carries it.

I'll keep the split-and-parse approach and take the sign from whether tempStr[0] starts with "-", then apply that sign to the minutes term. Checking the string prefix rather than the parsed hour value also covers "-00:30", where the hour parses as zero and loses its sign. Positive inputs and inputs without a sign behave as before. A leading "+" still parses and counts as positive. Tests should cover "-03:30", "-00:30", "08:30" and "-05:00", and check that longTemp - longTimeZone gives the expected instants.